Signing in with a Google account that has no profile photo crashes the login screen, and the home-screen shortcut built from the user's photo fails the same way. The e-mail check can also run before the FCM token has arrived, so the server may get an empty or stale token. The in-app update has two problems. A failed APK download leaves a half-written file and open streams behind. A device that already holds the update file crashes when the install result comes back. Photo-less accounts should sign in normally with the default user picture, and updates should fail cleanly.

Several paths in LoginActivity assume things that are not always true. After Google sign-in, `profileURL` is set by calling `getPhotoUrl().toString()` directly, and that throws for an account without a photo. Later the shortcut code passes whatever `getBitmapFromURL` returns straight into `Icon.createWithBitmap`. `getBitmapFromURL` returns null on an `IOException`, which an empty or unreachable `profile_url` probably triggers, and a null bitmap there probably fails as well. I'll store an empty string when there is no photo URL, and fall back to `R.drawable.usertile` for the shortcut icon when no bitmap comes back. That keeps the same default picture that MainAccountFragment now falls back to.

The FCM token problem is an ordering bug. `callApiRequestCheckEmail()` sits after the `addOnCompleteListener` call, not inside it. It runs as soon as the listener is registered, almost certainly before `token` is assigned. I'll move the call into the completion callback after the success check. It still runs when the token task fails, so sign-in is not blocked by FCM, but it never runs ahead of the result. I could wait only on success, but that would strand the user on the login screen whenever FCM is unavailable.

For the update download, `doInBackground` opens the input and output streams in a plain try and closes them only on the happy path. An exception in the copy loop leaks both and leaves a truncated file that later code may treat as a finished download. Try-with-resources closes both streams either way, and deleting `file` in the catch before rethrowing means a retry starts clean. `getBitmapFromURL` leaks in the same way, because it never closes the input stream or disconnects the connection. I'll wrap the stream in try-with-resources and disconnect in a finally block. MyFirebaseMessagingService has a near-identical helper that needs the same treatment so both stay consistent.

In `onActivityResult` for request code 103, `alertDialog.dismiss()` assumes the progress dialog was created. When the update file already exists, the install is probably launched without the dialog ever being built, so `alertDialog` is null there. A null check is enough, because the delayed handler that follows does not depend on the dialog. I still need to look at the rest of that branch and at how `alertDialog` is assigned elsewhere to be sure nothing else assumes it.

Tests need a way to sign in as an account with no photo, so the `Host.signIn` helper should gain a variant that takes the photo URL, null included, while the one-argument form keeps today's photo. A test should pin down that a null photo signs in without crashing, stores an empty `profile_url`, and produces the card shortcut with the default icon. It should also check that the token is set before the e-mail check request goes out. Another test should confirm that a failed APK download leaves no file at the target path.